The data binding implementations dispatch in setVariable on hard-coded integer ids, such as 9 for page and 15 for vm. These numbers are only valid while the generated BR table keeps the same ordering. Adding or renaming any binding variable can quietly send values to the wrong setter. The dispatch should follow the real variable ids.

Right now FragmentHomeBindingImpl.setVariable compares variableId against the literals 9 and 15 and routes them to setPage and setVm. Anything else returns false. Those numbers are positions in the generated BR class, and nothing ties them together. If a variable is added that sorts before "page" or "vm", both ids probably shift. The literals would then be stale, so a caller passing BR.vm could either hit the wrong branch or get false. The fix is to import com.ralveza.jisuanqi.BR and match on BR.page and BR.vm. That way the compiler keeps the values in sync.

The same literals show up in the main activity, policy, mine, guide and vip bindings. In the guide binding, 14 is viewModel. The mine and vip bindings also use them in notifyPropertyChanged, so all of these have to change together. A test should call setVariable(BR.page, …) and setVariable(BR.vm, …) and check that the page and vm are stored. It should also check that an unrelated BR id returns false.